Updating a server's external block status with a null status throws a NullPointerException from the finest-level log statement. This happens even when finest logging is disabled, so the update never reaches the store. The log call should tolerate a null status and let the update proceed.

In updateServerExternalBlockStatus the first thing the method does is call LOGGER.logBuilderFinest with serverExternalBlockStatus.toString() as one of its arguments. Java evaluates the arguments before logBuilderFinest runs, so a null status throws right there. The finest level being off does not help. The update to the store then never runs. Passing the object itself to the variadic builder moves the string conversion into the logger. There it probably happens only when finest is enabled, and probably through String.valueOf-style handling that prints "null" instead of throwing; I still need to check how logBuilderFinest renders its arguments.

Wrapping the call in a null check or an isFinest guard would also work, but it adds clutter. The other arguments, serverName and serverFqdn, are already passed as raw objects, so handing over the raw status matches them. Whether PojoMapper.toJson accepts a null and what Cassandra stores for it is a separate question and should be checked. A test should call the method with a null status and assert that no NullPointerException comes from the logging line.